The UI test driver can tap and type, but it cannot pan a map the way a user does. So tests can't choose a point on the map picker and check the address that follows. We need a way to drag a finger across a view, such as a map container. The touches should go through the window, as real ones do, and the view must actually be under the finger so a hidden or covered map fails the test.

Today AppDriver's tap ends in view.performClick(), with a compound button counting as a toggle. That works for buttons, but a map pan is a stream of touch events, not a click. The new map test needs to drag the picker's mapContainer and then wait for addressEditText to show the new point's address. I won't call the view's onTouchEvent directly. I'll compute the view's middle in window coordinates with getLocationInWindow and send the events to getRootView(). That way the window's own dispatch decides who gets them, just as with a real finger. A sheet or overlay covering the map then breaks the test instead of silently passing.

Before sending anything, I'll assert that the view isShown() and that the view hit at that point lies inside it. I'll reuse the existing touched/contains helpers, which still need a look to be sure they fit. Then I send a DOWN, ten MOVEs spaced 20 ms apart along the line to (dx, dy), and an UP. Ten steps should let gesture detectors see a real scroll rather than a jump. Last, I idle the main looper so any handlers posted by the gesture run. A test should confirm that a drag moves the map's centre and changes the confirmed address.